On the combine-pay order screen, gathering the selected order numbers can crash with a null pointer if the order list has not been loaded. Also, after loading more orders, the list does not show the whole new page properly. Both should work reliably.

collectOrderNums walks orderList and calls size() on it in the loop condition with no null check. If the user acts before the first page arrives, or after a failed load, orderList can be null and the method throws. I am putting the null test into the loop condition itself. That way a null list simply yields no order numbers, the existing StringBuilder flow stays unchanged, and I avoid adding an early return.

In the load-more branch, the code appends o.getList() to orderList. It then calls notifyItemInserted(orderList.size()), which reports one item at a position past the new last index. Instead of announcing a whole page, it tells the adapter about a single out-of-range item. I will report a range instead: it starts at orderList.size() minus the page length and spans the page length. I am choosing this over notifyDataSetChanged because it keeps item animations and does not rebind rows that are already visible. I will use the local list for the length. I still need to confirm that it is the same collection as o.getList(), or the range will be wrong. A test should load two pages and check that every row appears. It should also call collectOrderNums with a null list and expect an empty result.